The purchase tests cover the WeChat app-pay path for buying VIP (J54), but not the H5 way. When the server reports the WeChat pay type as "h5", the app creates the order for the H5 page and opens that page inside a web view, sending the API base as referer. Nothing checks this today. I want a test that drives a VIP purchase through that page: check the URL and the referer, follow the page's 返回 link, and confirm that the screen closes, the order stays unpaid and the user does not become VIP.

The purchase tests today walk a VIP purchase through the app-pay route. The test signs in, opens the VIP center from the mine tab, taps the "1个月VIP" row, picks 微信支付 in the dialog and fakes a WeChat PayResp. After that it waits for "您的订单已支付完成" and for baseInfo's isVip to become 1. The server can also answer with wxpay.type "h5". In that case the app should open WxH5PayActivity with a web view that loads the server's wxpayH5 page for the order's payId and sends a Referer header. None of that is exercised, so a regression in the URL, the header or the close handling would pass unnoticed.

My plan is a new test, weChatPayThroughTheH5Page. It switches the stub backend to h5 through a setter on BackendServer, which probably has to be added to the stub along with serving the h5 page itself. It then drives the same UI steps as the app-pay test and waits for WxH5PayActivity rather than a WeChat call. Robolectric's ShadowWebView gives me getLastLoadedUrl and getLastAdditionalHttpHeaders. That lets me assert the URL is exactly the api.base system property plus "/h5/wxpayH5?payId=" plus the order's payId, and that the Referer header equals that base.

A real web view cannot run the page under Robolectric, so I can't tap the 返回 link by clicking. I'd rather not hard-code the fail URL either, because then the test wouldn't prove the page and the client agree. Instead I fetch the page over OkHttp with the same Referer, pull the first href out with a regex, and hand it to the web view client's shouldOverrideUrlLoading. That is the path a real tap would take. I assert that an href was found, with the page body as the message, so a bad page shows up plainly in the failure.

For the outcome, I wait up to 10000 ms for the top activity to stop being WxH5PayActivity. Then I check that order.paid is false and that isVip is still 0. The link goes to wxpayH5Fail, so nothing should mark the order paid. Returning from the page must not look like a purchase. One edge case is that the page may hold more than one href; I take the first match, which assumes the 返回 link comes first or is the only one. The stub page has to be written with that in mind.

Beyond the stub's setter and h5 route, the test needs new imports. These are assertTrue, Robolectric's shadowOf, WebView, WxH5PayActivity, the regex classes and OkHttp's client, request and response. OkHttp has to be on the test classpath, which still needs a look. The backend's wxpay type should probably be reset between tests so that "h5" doesn't leak into the app-pay test. I need to check how BackendServer is reset in setup.